The dependency-injection definitions in app.di, NotificationHelperDefinition among them, are written against homegrown helpers and interfaces (Checks, collections.Lambda, ParametersHolder, scope.Scope, SuspendFunction2). They do not line up with the Kotlin runtime and Koin types that the DI container actually calls. Each definition should use the real Kotlin and Koin types, so that bindings resolve and run correctly when the container invokes them.

Right now NotificationHelperDefinition extends collections.Lambda and implements SuspendFunction2. Its invoke casts the second argument to ParametersHolder, runs the null checks through app.loader.Checks, and returns a fresh LocalSource. The container hands over a Koin Scope and DefinitionParameters and expects a plain two-argument function. So the interface, the parameter cast and the helper imports are all wrong for the container. The sibling definitions (AppProviderDefinition, DataSourceDefinition and others) are being moved to the same standard types at the same time, and this file has to match them. My fix is a direct swap. Extend kotlin.jvm.internal.Lambda, implement Function2, cast to DefinitionParameters, call Intrinsics.checkNotNullParameter, and import Scope from org.koin.core.scope. LocalSource now comes from app.online.trending.

I also rename the shared field from instance to INSTANCE, so this file follows the same convention as the siblings. That means every module registration that reads NotificationHelperDefinition.instance needs updating; I still need to search for those references. The factory semantics stay the same, with a new LocalSource on each call and the "$this$factory" and "it" labels in the null checks. A test should resolve LocalSource twice through the container and confirm it gets two distinct instances. It should also confirm that a null scope or null parameters argument raises the usual Kotlin null-parameter exception.